Records loaded through the shelf table's standard column projection come back without their read time. parseCursor reads that column, but a cursor queried with TABLE_COLUMNS lacks it, so the lookup returns -1. Every field parseCursor needs should be present so shelf entries parse fully.

Right now TABLE_COLUMNS in ShelfTable ends at FIELD_SHELF_LENGTH. The doc comment itself admits that parseCursor reads the readtime column even though the projection leaves it out, so getColumnIndex returns -1 for it. Depending on how parseCursor uses that index, this either throws or silently yields a bogus read time. The cleanest fix is to make the projection complete by appending FIELD_SHELF_READETIME. I keep the constant's spelling because it is the existing name. I also rewrite the comment to say the array lists every column parseCursor reads. The alternative would be guarding against -1 inside parseCursor, but that hides the mismatch instead of fixing it.

The column is appended at the end. Callers that index columns by position rather than by name probably still need a look, but earlier positions do not shift. The table-creation SQL should be checked to confirm it defines this column, or queries will fail. A test should query with TABLE_COLUMNS, run parseCursor, and assert the stored read time round-trips.